When a Paygold payment request includes a product description, customer email, customer mobile or merchant URL with characters such as "&", "<", ">" or quotes, the XML sent to the gateway is malformed. A description like "Tea & Biscuits", or a merchant URL with several query parameters, produces a request the server cannot parse, and the payment fails. These free-text values should be encoded correctly so that any text the merchant supplies arrives intact. Requests without such characters should stay the same, and empty optional fields should still be left out.

The request builder writes the Paygold XML by hand with a StringBuilder. Each field is appended between its opening and closing tags exactly as the getters return it. That works for the fixed or numeric fields: currency, the literal "F" transaction type, the terminal and the dc value. It does not work for free text. getMerchantUrl, getCustomerMobile, getCustomerMail and getDescription can hold anything the integrating app passes in. A description with an ampersand, or a merchant URL with "&" between query parameters, yields a document that is not well-formed XML. That is very probably why some requests are rejected.

The fix is to encode the five XML-special characters in those four values before appending them. I'll add a small private static helper in this class rather than pull in a library. The class logs through Android's Log, so there is probably an Android framework encoder available, but a plain Java helper keeps this code easy to unit test off-device and needs no new dependency. The replacement order matters: "&" must be replaced first, or the ampersands introduced by "&lt;" and the others would be encoded a second time. I'll leave the fixed fields alone, because their content is controlled and contains no markup characters.

The optional-field logic stays as it is. The code only emits a node when the value is not "", and it calls equals directly, so those fields must already be non-null, as the existing comment says. Encoding an empty string gives an empty string, and that check still runs on the raw value, so nothing new appears or disappears. The merchant URL has no such guard. If it is null, the helper returns null and StringBuilder appends "null", which is the same output as today. I'm keeping that behaviour and not inventing a new one here. A value that is already encoded by the caller, such as "&amp;", will become "&amp;amp;". That is the correct literal encoding, but callers who pre-escape will need to stop.

One thing still needs a look: the signature. The comment about the "F" having to match the signed text shows the signature is computed over some text built elsewhere, probably from the raw field values. If the gateway verifies the signature against the parsed (unescaped) values, encoding only the XML serialization is right and the signature stays valid. If the signing code builds its input from the same escaped strings, that needs checking. I'll confirm the signing path uses the unescaped getters.

Tests should check several cases. A description like "A & B <x> \"y\" 'z'" must come out with every special character encoded, and the resulting string must parse as XML. A merchant URL with multiple query parameters must round-trip to the original value after parsing. Plain values must produce output identical to before. Empty mobile, mail and description must still omit their nodes, and the signature must be unchanged for inputs with special characters.